The system message list stops working after some failures. If a request fails on the network, returns an empty page or cannot be parsed, pull-to-refresh and load-more do nothing from then on. A failed load-more also skips a page on the next try. Read/unread markers drift out of step with the messages after a refresh or a delete. Tapping the footer row can act on a row that does not exist. Leaving manage mode keeps stale selections. The list should recover from any failed request, keep read states matched to messages, and ignore taps outside the data rows.

`loadAllowed` guards against overlapping requests. It is set to false when a request starts, and today only `uiHandler` messages 1, 2 and 4 set it back to true. Several paths in `requestList` send none of those. `onFailure` has an empty body. The branch for an empty list sends nothing. The catch block swallows the exception silently. After any of these, the refresh runnable sees `loadAllowed` false and never requests again. That runnable also sets `pageNo = 1` before it checks the flag, so a refresh that gets skipped still resets the page counter. I'll move that assignment inside the check.

To fix the flag, I want one small helper that posts to `uiHandler`, so the flag is only touched on the main thread, and sets `loadAllowed` back to true. I could add another message code to the handler's switch instead, but the failure paths need nothing beyond the flag and, for network errors, a toast. A posted runnable is simpler.

On a network failure the helper also steps `pageNo` back by one when it is above 1. Load-more probably increments `pageNo` before calling `requestList`, so without this a retry would skip the page that failed. That is worth a look in the load-more handler. The empty-page and exception paths don't roll back. The empty page is the real end of the data, and a parse error is not something a retry would fix.

The load-more branch currently calls `msgList.addAll` from the OkHttp callback thread, while the adapter reads `msgList` on the main thread. I'll pass the new page as `msg.obj` with message 2 and append it in the handler, so the list is only changed on the UI thread.

For read states, message 1 appends every status to `readStates` without clearing it first. So each refresh stacks duplicate entries and the indexes stop matching `msgList`. Clearing first fixes that. Single delete removes from `msgList` but not from `readStates`, so I'll remove the same index from both. The bulk delete path around line 305 rebuilds `msgList`, so I'll rebuild `readStates` from it in the same way. `exitManageMode` clears `selectedIds` but leaves `selectedPositions` and `selectedGpmids` set. Those stale entries could carry into the next manage session, so it should clear all three.

In `onItemClick`, position 0 is the header, so data rows are 1 to `msgList.size()`. Anything above that is probably the load-more footer, and indexing with it would go past the end of the list. An early return for `i > msgList.size()` keeps the rest of the handler unchanged.

Tests should check:
- After a simulated network failure, a refresh still fires a request, and a failed load-more retries the same page.
- After an empty page or a parse error, loading can still be triggered.
- After refreshing twice, `readStates.size()` equals `msgList.size()`. The same holds after a single delete and after a bulk delete.
- Tapping the footer does nothing.
- Re-entering manage mode starts with no selections.